The manager in the networkimage package that makes every Glide request use our network-specific request options and builder does not line up with the Glide API we build against. It extends and overrides classes and methods through short, unclear names instead of Glide's public RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions types. As a result it cannot be trusted to compile or to actually override anything. It should subclass Glide's request manager through its real API, so that network images still get our options and builder type by default and the code stays readable and maintainable.

Right now the class extends a type called l, takes constructor arguments typed e_2, j and q, and overrides two methods both named a. One takes an options object of type e, and the other takes a Class and returns com.bumptech.glide.j. Those names are unclear and do not match anything I would call from Glide's documented API. The intent is still readable from the comments. One override wraps any incoming options in NetworkRequestOptions unless they already are one. The other returns a NetworkRequestBuilder built from the inherited Glide instance, this manager, the resource class and the context, held in fields currently read as a and b.

The fix is to express the same behaviour against Glide's real names: RequestManager as the superclass; Glide, Lifecycle and RequestManagerTreeNode for the constructor; setRequestOptions(RequestOptions) and as(Class) as the overrides. The inherited fields become glide and context. I am making setRequestOptions protected rather than public, because it is probably protected in RequestManager and is only meant to be reached through Glide's own flow. I am not adding a wrapper or delegate around the manager. The factory-style subclass is what Glide expects for custom defaults, and the existing comments already describe that design. I also update the javadoc links so they point at RequestManager and RequestOptions, and the @see at NetworkRequestOptions#apply.

The manager depends on NetworkRequestOptions and NetworkRequestBuilder. Those need to exist in the same package: an options type extending RequestOptions, and a builder whose constructor takes Glide, RequestManager, Class and Context and forwards them to RequestBuilder. I still need to confirm that glide and context are visible to subclasses in the Glide version we ship. I also need to confirm that RequestOptions.apply returns the receiver. The comment claiming the object passed up is always a NetworkRequestOptions only holds if it does. AppInitializer has the same problem, reaching into ViewTarget and RxJavaPlugins fields directly, so I am moving it to setTagId and setErrorHandler as well.

A test should pin down the following. Passing a plain RequestOptions to setRequestOptions stores a NetworkRequestOptions that carries the applied settings. Passing a NetworkRequestOptions stores that same instance, not a fresh wrapper. as(someClass) returns a NetworkRequestBuilder for every resource class, since the raw Class parameter and the unchecked cast could hide a wrong type.